The sub-task DAO's single and batch write methods are named as if they delete, even though they save the given sub-tasks. Callers read as though sub-tasks are being removed, which is misleading. The names should say what the methods actually do.

In SubTaskDao, deleteTask builds a SaveRecordTask and runs it through a0.h2_2.U against the database, so it writes the row. deleteTasks also runs a write through that same helper, and the interface comment calls it a one-transaction write. RecordDao already has a default insertSubTasks that just forwards to deleteTasks, as an alias for SyncedTimetableComponent. The cause is plain misnaming, and the alias proves the names are wrong. I would rather rename the real methods to insertSubTask and insertSubTasks than add a second alias for the single-item case. Adding another alias would leave two names for the same operation.

Renaming deleteTasks to insertSubTasks clashes with the existing default method. That default has to be removed, and the interface Javadoc should describe a write instead of a removal. Every call site needs updating. I know of SyncedTimetable's save path and the two TaskViewModel paths, one for new sub-items without a uid and one for copies of kept sub-tasks. A search for any other callers is still needed. Behaviour should not change. A test should check that after insertSubTasks the rows can be read back through getSubTasks.